When I open a message, or swipe in the reader to a neighbouring one, it does not stay marked as read. It comes back unread in the list and on the server. A message should be marked read, both locally and on the server, once its content is actually on screen. This should not happen for messages in the outbox or drafts.

Today the reader's page-change listener only reacts when the newly selected `MessageFragment` is still loading, by calling `onAction()` on it. A page that is already loaded gets nothing, so swiping to it never marks it read. Marking read as soon as a page is selected is also not enough. The content download restores the server's read flag to whatever it found, so a mark set before the body arrives is undone. I will add a `markRead(Message2)` method on the activity and call it at the point the content is shown. That is the loaded-page branch of the listener here, and probably also the fragment's load-completion path, which I still need to check.

`markRead` must act only when the message is the one currently on screen. A page that finishes loading off-screen, because the pager preloads neighbours, must not be marked. So I compare ids with `getCurrentEmail()`, guarding against nulls. It skips outbox and draft folders, and messages already flagged. The flag it checks and sets on both the page's and the current `Message2` is the `draft` field; in this entity that field appears to carry the read state, and the name is unclear. It then sends `Flags.Flag.SEEN` through `FlagUpdater` for that single local id. Setting the field first keeps repeat calls from sending duplicate updates. A test should open a message from the list, page to a neighbour, and assert that the server holds SEEN only for pages actually displayed.